Several Compose UI source files have lines far longer than the rest of the codebase. Examples are the Checkbox and RadioButtonGroup signatures, the modifier chains on their rows, and the RadioItem doc comment. Other components such as WizardPager, CollapsibleSection, Avatar, SimpleHtmlView and the tab-switch title have the same problem. These lines are hard to read in side-by-side review, and a line-length check would reject them. Please reflow them so every line fits the project's limit. Composables, their parameters, defaults and rendered behaviour must stay exactly as they are, because callers depend on them.

In this file, `Checkbox` and `RadioButtonGroup` have their whole parameter lists on a single line. The modifier chains are single lines too: `toggleable(...).cursor(...)` on the checkbox row and `selectable(...).cursor(...).padding(...)` on each radio row. The `CompositionLocalProvider` that wraps the label `Text` is an inline lambda on one line. The one-line KDoc above `RadioItem` also runs long. None of this is wrong at runtime. The trouble is width: these lines overflow the length the rest of the code keeps to, and the other components in the same set have the same long lines.

I am changing layout only. Parameter lists go one per line. Chained modifier calls break before the dot, with a continuation indent. The provider's `Text(text)` moves into a block body, and the `RadioItem` comment becomes a multi-line KDoc. I could shorten names, or pull the modifier chains out into local vals. Either would change more than the task asks for, and both would make review noisier. Plain wrapping keeps every token and every argument in the same order, so a reviewer can confirm equivalence by eye. This file uses two-space indentation and some of the others use four, so I follow each file's existing style and do not normalize it.

The edge cases are small. Breaking a modifier chain must not drop or reorder a call, because order matters for Compose modifiers. For example, `cursor` still has to follow `selectable`, and `padding` has to come last. Defaults such as `enabled: Boolean = true` and `modifier: Modifier = Modifier` must survive the reflow unchanged. In `RadioItem`, only the comment moves; the class declaration stays as it is. The other files need the same treatment, such as `NAMED_ENTITIES`, the link-annotation expression in the HTML parser, the avatar initials chain and the path drawing in `CollapsibleSection`.

There is no behaviour to test. What matters is that the module still compiles, and that any line-length check passes on these files. A quick look at the checkbox and radio group in a running screen will show whether toggling, enabled or disabled alpha, and the hand cursor behave as before.